The file transfer servlet currently takes whatever path a request gives it and will upload to, download, delete, or check files anywhere on the server's filesystem. It should only ever work with files inside the data folder /home/tsdata, and reject any path that resolves outside it. This keeps the servlet confined to the transferred files it is meant to manage.

Right now every operation in the servlet builds its file straight from the request path with new File(pPath): the commit destination, the existence check, download, delete and contains. Nothing limits where that path points, so a request can reach any file the process can. Rather than patching each call site with its own check, I want one static helper on Job that turns a path into a File only if it lies under a fixed data folder, and throws an IOException otherwise. Each servlet method then calls that helper in place of the constructor. The methods already declare IOException or Exception, so the throw fits, and the servlet's error handling should probably turn it into a 500.

The check has to compare canonical paths, so ".." segments and symlinks are resolved before the prefix test. I append File.separator to the folder's canonical path so a sibling like /home/tsdata2 does not pass, which also rejects the folder itself. The notif cache special case in download sits under /home/tsdata and is unaffected. In commit, the check must happen before any temp file or move. Job tracks a Windows platform flag; how a fixed Unix path behaves there still needs a look. An integration test should write a temp file outside the folder and confirm that download and delete return 500 while the file survives, and that an upload aimed outside returns 500 without creating the target.